The app builds every request to its API host and its photo host with a plain "http://" scheme. This covers the mail screen's 7.php call and its mail image, plus the other screens. All of this traffic should go over HTTPS so the app keeps working when the servers only accept encrypted connections.

In Activity_Main_Mail4, the Volley POST to 7.php is built by prefixing "http://" to api_access_url. Once the response's fifth field is "OK", the image URL is built by prefixing "http://" to photo_url plus "/mail/" and the file name. The scheme is hardcoded at each call site rather than coming from one place. So the fix is to change each literal to "https://". The same pattern appears in the profile edit, Other1, Other2 and Search3 screens, for both the Volley URLs and the HttpPostTask upload URLs, and they all need the same edit. Centralising the scheme would be tidier, but it would touch far more code than swapping the prefix.

The image cache check compares mContainer.getRequestUrl() to imageUrl. After the change, images cached under http URLs simply miss once and are fetched again, which is harmless. I still need to check whether any other screens or helpers build http URLs. I also need to confirm the servers present certificates that Android trusts. A test should confirm that the 7.php request and the mail image load both go out over https and succeed.